Across the codebase, the app's event bus (app.base2.EventBus) is imported under the alias ClipboardHelper. Every register, unregister and post call therefore reads as if it touched the clipboard when it really sends or receives events. That misleads anyone tracing who posts FinishPagesEvent or who listens for it. The event bus should be referred to by its real name everywhere it is used. Behaviour must not change.

In the beauty photography activity, finishPublishActivity posts a FinishPagesEvent naming PublishMomentFragment. onCreate registers the activity so that receiveFinishClassEvent can close it, and the destroy path unregisters it after resetting PhotographyEditParams. All three calls go through ClipboardHelper, which is only an import alias for app.base2.EventBus. Nothing is broken at runtime. The problem is readability: the alias suggests clipboard behaviour, and a search for EventBus usage misses these call sites. The same alias turns up in many other files, such as dialogs, fragments, activities and a card view, so changing one file alone would leave the naming inconsistent.

I am dropping the alias and importing EventBus plainly, not aliasing it to some other more accurate name. The real class name is the clearest option, and other imports in these files do not use it. I still need to confirm that nothing else in each file is already called EventBus. The same goes for other EventBus types, for example an org.greenrobot import used for @Subscribe. A plain import would not collide with those, since their simple names are not EventBus. Where the bus is used, only the identifier changes: register, unregister and post keep their arguments and order, so pairing and lifecycle timing stay as they are. No new test is needed. The build compiling, and existing finish-page and callback flows still delivering events, is what confirms the rename.